ProfileRepository is imported from several different packages across the app, and its methods have generic names such as fetch, execute and errorCodeFor. Call sites are hard to read and inconsistent. Every caller should use a single ProfileRepository under app.webel.util whose method names say what each call does.

Right now ServiceFetchCoroutine imports ProfileRepository from the profile package and calls ProfileRepository.fetch(context, params, true). It then reads the data field of the result as a nullable String, which is the id used to build the shared deep link. That call is really a share-link fetch, and loadFormsTask already reaches the same data through fetchProfile. The ListingLoadCoroutine call site already uses fetchShareLink, but with a named argument. So I am moving every caller onto the app.webel.util import and onto purpose-named methods. Here that means fetchShareLink. Elsewhere it covers showChatRulesDialog, showStartDateCalendarDialog and cardErrorOf. I am renaming the generic names instead of adding aliases, so that only one name exists for each operation.

The boolean third argument keeps its value here, and the result handling on Dispatchers.Main stays as it is. One thing still needs a look. ListingLoadCoroutine now names that parameter updateLastSyncTime, where it used skipNavigation before. That suggests the flag means "update last sync time". I should confirm that passing true keeps the earlier behaviour. A test should check that a non-null id from fetchShareLink still produces the deep link, and that a null id is handled the same way as before.